In the LCR operational data service, records can be read or updated by their id without any check on which organization owns the job they belong to. A user in one organization can load or change another organization's LCR water quality parameter record, or its DTS and EPS child records, just by supplying the id. A user can also edit records whose job status their roles should not allow them to change. Access by id should follow the same ownership and job-status rules that apply elsewhere, and should return the usual validation errors when those rules are not met.

When an OpDataLcrWqp is saved with an existing opDataId, the service looks it up through lcrWqpRepository.findById. If the row exists, it converts the model onto it with convertOdLcrWqpModelToDTO and goes no further. The read-by-id method returns the transformed DTO whenever one exists. The DTS and EPS save paths only reject a missing entity. None of these paths checks that the job behind the record belongs to userOrg, or that the user's roles allow edits at the job's current status. The new-record path probably validates the job already, so only the lookups by existing id skip the check.

I'll reuse the helpers serviceUtil already provides. getValidJob(userOrg, jobId) returns null when the job is not valid for that organization, and isJobStatusValid(userOrg, job, userRoles) covers role and status. For the parent record I take the job from entity.getJob(). For DTS and EPS the job hangs off the parent, so I use entity.getLcrWqp().getJob(). I'd rather not write an org-filtered repository query for each entity type; the helpers keep behaviour consistent with the rest of the service.

I'll make a job that is not valid for the org look the same as a missing record. The error goes on the id field with the message already used for missing records ("Invalid LCR WDQ DTS Id", "Invalid LCR WDQ EPS Id"), and the parent gets "Invalid Operational Data Id." on opDataId. A status or role failure gets a separate "jobId" error saying the user lacks privileges. In the parent save path, a null entity still falls through to the existing code unchanged. For reads, a record owned by another org returns the empty OpDataLcrWqp, just like a missing id. I assume getJob() is non-null on stored records. That deserves a quick look, because a null job would throw here.

Tests should cover each path with three cases. An id owned by another org gives the id-field error and leaves the entity unchanged. A valid org with a disallowed status or role gives the jobId error. A valid org with an allowed status behaves as before. The read method should return an empty object for another org's id and the populated model for the owner's id.